Several names in the compass and related drawing code say nothing about what they hold: the ring engine's current angle is `angle1`, the two compass label colors are `colors` and `colord`, and similar placeholder names appear elsewhere. Readers have to trace usage to understand them. Rename them to describe their meaning, with no change in behavior.

In CompassView, onSmoothRotateArrow reads the parent ring's `engine.angle1` and falls back to `bearing` when there is no ring view or engine. It then draws the arrow at that base plus the incoming angle. In the label setup, `colors` holds the north color and `colord` holds the ordinary text color. Only the label at 0 degrees gets the north color. The names come across as typos or throwaways. I will rename them `northColor` and `textColor`, which match the resource names.

The engine property is declared in SmoothRotatableView. That means I have to rename it there as `currentAngle` and update every read inside the step runnable, the setter and notifyAngle, so that CompassView still compiles. Its private setter stays as it is. Other callers of `angle1`, if there are any, probably need a project-wide search. While I'm at it, I'll also fix the TargetState and CircularEllipse locals. Nothing changes at runtime, so a successful build and the existing compass behavior are enough to check: the arrow follows the ring and only north is tinted.